The product goods list crashes when a product's price is the text "免费" (free) instead of a number. This happens when the total is recalculated, when the count is raised or lowered, and when an item is first added to the order. A free item should simply add nothing to the total.

There is also a display bug in the list. A row whose product has no name keeps the name of whatever product that recycled row showed before. The name field should be cleared instead.

The same stale-name fix is wanted in the inquiry product list adapter.

Right now every place that touches the running total calls Float.valueOf on the product's price string, provided the string is non-empty. That happens in four places. initPrice multiplies price by count over orderList. The plus-click handler adds one unit price. The minus-click handler subtracts one. The first-add path adds one. A value like "免费" passes the AppMethod.isEmpty check but is not a number, so Float.valueOf throws and the screen goes down.

I want one small private helper that trims the string, returns 0 for "免费", and otherwise parses as before. All four call sites use it, so they cannot drift apart. The per-click handlers deliberately adjust totalPrice incrementally instead of recomputing it. If only initPrice learned about free items, the incremental paths would still crash, or would disagree with a later recompute.

I'm keeping the isEmpty guards as they are and not widening this into general tolerance for malformed prices. Any other non-numeric text will still throw, and I'll update the initPrice comment to say that prices must be numeric or 免费. Trimming changes nothing for a number with surrounding spaces, since Float.valueOf already ignores leading and trailing whitespace, which is harmless. A cart holding only free items leaves totalPrice at 0. The existing "> 0" checks then show 暂无 rather than "0.0元", which seems acceptable.

The name bug is a recycled-view problem. getView only calls setText on tvName when the name is non-empty, so a reused convertView keeps the old text. Adding an else branch that sets an empty string fixes it, and ProductXjListAdapter has the same pattern and needs the same branch.

Tests should cover the following. initPrice over a mix of "12.5"×2, "3"×1 and a "免费" item gives 28. Clicking plus and minus on a free item leaves the total unchanged and does not throw. A free-only cart shows 暂无. A row bound to a nameless product after a named one shows an empty name.